Subclasses of BasePanelFullFragment override hooks under inconsistent names: initContent, buildTitleView, getLayoutRes and createTitleView11. Some of these probably no longer match what the base class calls, so panel content or titles may never be set up. The hook names should be consistent across every panel fragment and line up with the base class.

In this fragment, onCreate reads the arguments into targetUserId, remindId and remindDataType. The content hook then adds the child fragment through the child FragmentManager, and buildTitleView inflates the done menu and creates submitButton, which the other methods rely on. The hook names vary between subclasses. Here they are initContent and buildTitleView. In sibling fragments they are getLayoutRes, initContent and even createTitleView11. Since the base class settles on one set of names, this file probably overrides methods the base no longer declares, and @Override would stop it compiling. I am renaming here to initViews and createTitleView, and keeping the bodies as they are. Keeping old aliases in the base instead would leave two names for each hook.

The comment in onCreate says it runs before initContent. It has to refer to initViews now, because that ordering is what guarantees the fields are set. Siblings change alongside: RemindTagSettingPanelFragment moves to getLayoutId and initViews. CreateRemindWorkmateGroupFragment moves to createTitleView and drops @Override from onPreLoad and onPostLoad, which suggests the base removed those hooks. I still need to check whether this file overrides getLayoutRes or either load hook. A test should confirm that the panel shows its child fragment and that submitButton exists after creation.